Each presenter's attach and detach hooks accept any BaseView and then cast it to the view they actually need. Handing one the wrong view only fails at runtime with a ClassCastException. Each presenter should declare its own view type so the compiler catches mismatches.

Today GrabReassignPresenterImpl overrides onAttachView and onDetachView with a BaseView parameter. onAttachView does nothing. onDetachView casts the argument to WorkSettingContract.WorkSettingView before handing it to the PatchProxy check and then cancels the running request, keeping the view and repository references. The same pattern runs through the other presenters (DispatchPresenter, DistancePresenter, CancelOrderPresenter, GrabOrderPresenter and more), and several carry comments warning that the cast throws. That the grab-reassign presenter is tied to WorkSettingView is unclear from its name, but that is the view it already casts to, so I keep that type.

Each presenter should override with its concrete view type. That probably means the shared Presenter interface takes a view type parameter, which still needs a look in its own file. Redefining that interface is the alternative to adding overloads, which would leave the BaseView entry point and its cast in place. Because of erasure, a raw caller could still reach a bridge method that casts, so call sites should be typed too. The existing casts inside PatchProxy calls become redundant but harmless. A test should confirm that detaching still cancels the pending request.